Code in this file is hard to follow because many members it calls carry single-letter or otherwise unclear names. Examples are `predicate.g`, `ResultHelpers.f`, `manager.a`, `connection.a()`, `task.i()`, `task.j()`, `cancellable.d`, `cancellable.r()`, `UndispatchedMarker.i` and `coroutine?.n0`. The update-info request, the result unwrapping and the coroutine dispatch helper in particular cannot be understood without looking up every callee. These members should have descriptive names that say what they do. Behaviour must stay exactly the same, so that reviewers can reason about this code directly.

Most of what this file does is already clear from its structure. `requestUpdateInfo` takes a service and a package name from the manager. If the service has no connection, it logs "onError(%d)" with -9 under the "PlayCore" tag, but only when level 6 is loggable, and builds a task that has already failed with `InstallException(-9)`. Otherwise it posts a runnable to the connection's handler and takes the task from a completion source. It then suspends on a `CancellableContinuationImpl`. The trouble is that every step goes through names like `a`, `b`, `e`, `t()`, `v(...)`, `i()`, `j()`, `h()`, `g()`, `d(...)`, `c(...)` and `r()`, so the comments are the only guide. `toResult`, `toDebugString` and `dispatchToNearestAncestor` have the same problem with `ResultHelpers.f`, `value.a`, `ResultFailures.a`, `UndispatchedMarker.i` and `n0`.

I want to give these members descriptive names, based on what each call site plainly does. The zero-argument check followed by a success check and a result or exception read becomes `isComplete`, `isSuccessful`, `getResult` and `getException`. The two listener registrations become `addOnSuccessListener` and `addOnFailureListener`, and the executor becomes `PlayTaskExecutors.MAIN_THREAD`. On the continuation, the calls become `initCancellability`, `invokeOnCancellation`, `resumeWith` and `getResult`. The unary call becomes `invoke`. The marker key becomes `key`, and the call on the found coroutine becomes `saveThreadContext`. The doc comments that mention `ResultHelpers.f`, `PlayTaskExecutors.a` and `UndispatchedMarker.i` have to follow, or they will point to names that no longer exist.

One option is to leave the short names alone and add comments or thin wrapper extensions in this file. That would leave two names for the same member and would do nothing for other callers. Renaming at the declarations gives one name everywhere. It also matches the renames that are already happening elsewhere, such as `ResultHelpers.n` becoming `throwOnFailure` and the lambdas' `m`, `p` and `r` becoming `invoke`, `createCopy` and `invokeStep`.

Renaming declarations means every override and caller has to move with them. That includes implementers of `UnaryFunction`, users of `ResultFailures` and `ResultHelpers`, and anything else that touches the Play task, connection or continuation types. Those call sites probably span many files, and I still need to check that none are missed. In Kotlin, an explicit `.invoke(...)` call behaves like any other method call. Still, I should check that no `UnaryFunction` implementer already has an unrelated `invoke` that would now clash or overload by accident. The same applies to `getResult` and `getHandler`, which must not collide with existing properties on those types. Names I have no confident meaning for stay as they are: `focusOwner.f`, `request.b`, `FocusRequester.b`, `NamedConstant.b`, `ComposeUiHelpers.T`, and `focusProperties.k` and `.j`. The opaque `CancellationHandler(1, 19.toByte())` arguments stay as they are too. Guessing at those would make the code less accurate, not more.

The renames must not change control flow. The null-connection branch still logs only when `Log.isLoggable("PlayCore", 6)` holds, and it still completes through a failed task with code -9. A finished task still resumes at once, with the result or with `DecodeFailure` wrapping the exception. An unfinished task still registers both listeners on the same executor. `dispatchToNearestAncestor` still walks caller frames and stops at a `DispatchedCoroutine` or at the end of the chain.

Since this is a rename, the main check is that the whole project compiles. Beyond that, tests should pin down the existing behaviour. `requestUpdateInfo` with a null connection should fail with an `InstallException` carrying -9. An already-successful task should return its result without suspending. `toResult` should unwrap a `CompletedExceptionally` into a failure of its cause and pass other values through. `collectPendingKeys` should keep the map's iteration order. `toDebugString` should fall back to the class name plus identity hash when computing the string fails.